The string-to-number helpers in the shared extension package have unreadable names, so call sites like the timestamp check in the JavaScript bridge's getToken are hard to read and review. They should get descriptive names across the project, with behaviour left exactly as it is.

In AndroidJs.getToken, the millisecond string time goes through an extension imported from androidx.core.graphics.drawable whose name, 信法法, says nothing about its job. Only from context can I tell that it yields a number. The result is divided by 1000 and compared against the current seconds minus 120, and the method returns "" when the request is too old. The same helper converts endTime, vipTime, createTime, startTime and etime in the model classes. Its siblings format amounts, parse ints and doubles, and divide, and they carry equally opaque names. I am renaming this one to toLongValue, and the others to formatAmount, toIntValue, parseInt, parseDouble, formatPattern and divExact.

This is a pure rename. The declarations change, and every import and call site has to follow, including files I am not editing right now. I still need to check that none of the new names clashes with an existing String extension in scope. Parsing and fallback behaviour stay untouched, whatever the helper does with bad input. A test should pin down that getToken returns "" for a time older than 120 seconds. It should also check that a fresh timestamp still passes that check.